SearchState's search-type field and getter are named "listener". That name is misleading: the value is the search category (COURSE, TIME, and so on), not a callback. Callers reading getListener() can't tell what they get. It should be named for what it holds, with behaviour unchanged.

SearchState holds a SearchType enum value in a field called listener. The constructor takes it as a parameter of the same name, and getListener() returns it. Nothing about it listens to anything. SearchDetailFragment switches on getListener() to choose analytics events, to choose which filter dialog to open, and to decide whether the selected ID is a course or something else. It also uses getListener().toString() to build the "search_" cache key. Every call reads as if it returns a callback, and that is the whole problem. I'll rename the field, the constructor parameter and the getter to searchType and getSearchType().

I'm renaming instead of adding a second accessor next to the old one, so no misleading name is left behind. Every caller in SearchDetailFragment has to switch to getSearchType(). Any other users of getListener() probably need a look too, because they would stop compiling. The cache key comes from the enum's toString(), not from the member name, so cached entries keep the same keys. A test should check that the constructor argument comes back from getSearchType(), and that the default stays COURSE.